The generated data binding class for the course fee form screen, ErpCourseFeeBinding, does not line up with the Android data binding library it extends. It overrides and calls methods under short names whose meaning is unclear, and it takes a component type and an includes type that the library does not know by those names. It also leaves one of the library's abstract methods unimplemented. The class needs to compile against the real ViewDataBinding API and behave like a normal generated binding, so the form screen can be inflated and rebound. The same applies to the sibling bindings.

The class overrides O(), Q(), E() and U(), calls Y(), b0() and the static ViewDataBinding.T(), declares sIncludes as ViewDataBinding.f, and takes a BindingComponent. These names are unclear. Judging by what each one does, they correspond to the library's hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. O() reads mDirtyFlags under the lock, Q() sets bit 1 and then asks for a rebind, E() clears the flags, and T() builds the 21-slot bindings array. Against the real ViewDataBinding, the @Override annotations point at nothing and the abstract methods stay unimplemented, so the class cannot compile.

I will rename everything to the library's own names and not add a shim base class that forwards the short names. A shim would keep two vocabularies alive and hide the mismatch, and the sibling bindings use the same short names, so they would depend on it too. The library also declares setVariable as abstract, and this class has no override for it. This layout has no variables, which is why only bit 1 is ever used, so the override returns false for any id. That matches onFieldChange, which already returns false. The comments that mention Q() and E() also need to use the new names, or they will point at methods that no longer exist.

The behaviour itself stays the same. mDirtyFlags still starts at -1, so the binding reports pending work before the first rebind. The constructor still clears llRoot's tag, then calls setRootTag(root), then calls invalidateAll() last. invalidateAll still writes 1L under the lock before requesting the rebind, and executeBindings still clears the flags under the same lock. The array size of 21 and the order of the superclass arguments stay as they are, with slot 12 first.

LeadDetailBinding, TitleBinding and MoneyListBinding get the same treatment. The two simple ones also gain the false-returning setVariable. FormScreenBinding and the other superclasses take the component as their first constructor argument. They probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate the layout and check these things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false and that the mapped views are not null.